The comment list response model cannot hold the replies the server returns. Each comment's reply_list comes back as a list of reply objects, but the model treats it as plain text. A reply's user id can also be non-numeric. Because of this, the replies under a comment can't be parsed or shown. The model should match the real response shape so comment threads with replies load.

ResCommentListBean.DataBean declares reply_list as a String, even though the class already has a nested reply type. That type has fields such as content_src, reply_doctor_hospital, reply_user_name, reply_user_id and id. So the model already expects structured replies, but the field that should carry them is a bare string. A JSON array in that position probably makes the deserializer fail for the whole comment list. If it doesn't fail, callers get an unusable blob. reply_user_id is declared as int, which probably breaks in the same way when the server sends a string id or an empty value. I'll make reply_list a List of ReplyListBean and reply_user_id a String, and update their getters and setters. Parsing the string by hand at each use would spread the work around and still lose typing. A string id avoids any trouble with large or non-numeric values.

Every caller of getReply_list or getReply_user_id needs a look, because they probably treat the values as a string or an int today. The adapters that render replies have to iterate the list. They also need to handle a null or empty list for comments with reply_num of zero. A test should parse a sample response with a replies array and a string reply_user_id and check that both come through intact. It should also cover a comment with no replies.